If the user switches months while the analysis detail is still loading, the comparison data can be worked out for a month other than the one the load was started for. Each load should always compute results for the month shown when it began.

Right now the Observable.create body calls buildMonthStart() itself, so the month start is read whenever that body runs. That is probably on a background thread and after the request is made. buildMonthStart probably depends on the fragment's current month selection, which the UI thread can change in the meantime. So a load begun for one month can compute, and then deliver, figures for another. Disposing the old loadObserver only stops stale delivery. It does not stop the newest load reading a month that changed under it.

I'll call buildMonthStart() once, before Observable.create, and keep it as shownMonthStart. Inside the emitter I'll work on a clone instead of the captured instance. startCalendar, and the previous-month comparison period built from it, probably shift the calendar, and the clone leaves the snapshot untouched if the source is ever subscribed again. A test should change the shown month right after a load starts and check that the detail delivered still matches the month the load began with.